The group business logic leaks database connections and file readers. Group import code opens a new connection for every group without closing the one it already holds, and does not close the connection after the loop. The file reader is never closed when processing a group file fails. A failed update inside a transaction is rolled back and logged, but the caller is never told it failed. Date formatters shared across requests are used directly, so concurrent sends can produce garbled file names. Resources should be released reliably, failures should reach the caller, and generated names should be correct under load.

In the group import path, each pass of the loop over `groups` assigns `database = new Database("derby-ext")` and begins a transaction. The connection held before that assignment is simply dropped. After the last group, nothing closes the final connection either. The per-group file work runs inside a try whose catch records an error, rolls back and prints the stack trace. The `reader` opened there is never closed, so every bad file leaves a handle open. Across many groups and repeated imports, this exhausts the connection pool and file handles. The sibling classes that change with this one, such as BoTemplate and BoEnumeration, are also gaining explicit closes, so this is part of a wider cleanup.

The fix follows the structure the code already has. I close the existing connection right before it is replaced, and close it once more after the loop. I add a finally to the file-processing try that closes `reader` when it is non-null, because the reader may never have been opened if the failure came early. I considered pulling the whole method into a single connection wrapped in try/finally. That would change how the transactions are scoped per group, so I am keeping the per-group connection and only making sure each one is released.

In the later method, the catch around the transactional work calls `database.rollback()` and prints the trace, then carries on as if nothing happened. That hides real failures from the caller. BoRolePermission is getting the same treatment, so after rolling back I rethrow `e`. That sends the exception to the surrounding `catch (Exception x)`. I also close `database` after the loop there. On the rethrow path, that close is skipped, so I still need to look at whether the outer catch releases the connection or whether it should also move into a finally.

The send paths build a `.blk` source name from `formatter`, and the group-date check uses `dateformatter`. These are probably shared fields, and SimpleDateFormat keeps mutable internal state, so concurrent calls to `format` can interleave and produce wrong timestamps. I will format through `((SimpleDateFormat) formatter.clone())` and do the same for `dateformatter` at each use site. That gives every call its own instance without changing how the fields are declared, and the pattern stays the same, so the output format does not change. A ThreadLocal or a synchronized wrapper would also work, but cloning is local to each call and is the smallest change.

For tests, I want to confirm that an import over several groups leaves no open connections afterwards. A group whose file fails to parse should still close its reader, record the message in `errors`, and roll back. A forced failure in the later transactional method should now reach the caller as an exception instead of being swallowed. For the formatters, many threads building source names at once should all get well-formed timestamps matching the pattern.